The host song list screen (the fragment behind the hot list and "my list" tabs in the live host edit page) no longer builds against the current async-task helper in the project. It still calls the helper's older builder entry point and stage methods, which the helper no longer provides. I want both list loads, first page and load-more, to work again against the helper as it is now, with no change in what the user sees. That means the same loading indicators, the same handling of failed requests, and no UI updates after the fragment is destroyed.

Right now both the hot list branch and the my-list branch (pageType 3) set `loading`. They then build a `WeakAsyncTask` through `WeakAsyncTask.factory.create(this)` and chain `onStart`, `doInBackground` and `onResult` before calling `execute()`. The start stage shows the adapter's loading state when the adapter is empty and otherwise sets `swipeLayout.isLoadingMore`. The background stage calls `songApi.loadHotList` or `loadMyListPage` with `page + 1`. The result stage reads `result?.obj` as a song list, but only if the fragment is not `destroyed`. The helper's API now uses different names: the factory is reached as `AsyncFactory`, and the stages are `setPreExecute`, `setAsyncExec` and `setDoneCallback`, started with `start()`. Since the old names are gone, this file fails to compile.

I'm going to move both call sites onto the new builder and not add a shim that restores the old names. The neighbouring files are being moved onto their new APIs in the same pass, such as `ScreenAdapter.getContentHeight()`, `Scoreboard.instance` and the rename to `HostSongListFragment`, so a compatibility layer here would go against that. I'll give the type arguments explicitly as `<HostSongListFragment, Message?>`. The result is read through `.obj`, so it is an `android.os.Message`, and the new `create` probably can't infer the result type from the later lambdas. That means importing `android.os.Message`. The labelled returns inside the background lambda have to change to `return@setAsyncExec`, because a lambda's label follows the name of the function it is passed to.

The behaviour of each stage should carry over exactly. Exceptions in the background stage are still caught and turned into `null`. As the existing comment says, a null result adds no songs and turns load-more off, and that path must still reach the done callback. The `!target.destroyed` guard stays, so a fragment that has already gone away never touches its adapter. I'm assuming the new helper still holds the target weakly and hands it to each callback. I haven't confirmed that it skips callbacks when the target has been collected, so that still needs a look.

A test should check these cases for both page types. On a first load with an empty adapter, the adapter's loading state is set. On load-more with a non-empty adapter, `isLoadingMore` is set instead. A thrown API error leads to a null result and load-more being switched off. A fragment marked destroyed before the result arrives gets no adapter updates.